The radio button tests are hard to read and review. They use wildcard assertion imports, one-letter names like a, b and t, and a helper that takes an unexplained boolean. No test states what behavior of the button it protects. We are tidying every test class the same way: explicit imports, readable names, and a short note above each test saying the one job it checks. The suite should also cover only behavior we actually promise: theme tinting on attach, attribute handling, and the flag toggling. It should not cover a crash on an unthemed activity.

Right now the class pulls in all of org.junit.Assert with a wildcard. It builds activities through activity(boolean themed), which sets R.style.Theme_Sample only when the flag is true. The bodies use a, b, t and theme as local names. There are four tests. attachTintsFromTheme checks the four colors the tint list gives for MaterialRadioButton.STATE_LIST after attaching to a themed activity. attributeTintKeptAndFlagOffGivesNone checks that a buttonTint attribute survives and that useMaterialThemeColors set to false leaves no tint. flagOffClearsTint toggles the flag and expects the stored tintList back. The fourth, themeWithoutColorsThrowsOnAttach, is the only caller that passes false, and it expects IllegalArgumentException.

The need is readability and a consistent style across the test suite, not a behavior fix. The other test classes being reworked at the same time get the same treatment: explicit static imports and full names. So this file should match them. A reader should see at a glance which assertions are used. Each test should carry a one-line "Job:" comment naming the single behavior it pins down.

I am dropping the unthemed-activity test. It asserts that attaching fails. That is a failure mode, not a job the button performs for its users, and I don't want the suite to lock it in as a contract. Once that test is gone, nothing passes false to the helper anymore. So I replace the boolean parameter with a themedActivity() helper that always applies Theme_Sample. I prefer that to keeping a flag that only ever takes one value, because a boolean argument at the call site says nothing. Whether the production constructor or attach path still throws in that case is something I still need to look at. But that is separate from this cleanup, and I am not changing the button itself here.

The remaining tests keep exactly their current assertions, with only names changed. The same four expected colors are checked in the same order. The attribute test still expects 0xFF00FF00 as the default color and null when the flag is off. The toggle test still uses assertSame against the tintList captured right after attach, so reusing the identical list object remains pinned. Because of that, the import list needs exactly assertEquals, assertNull and assertSame and nothing more. With assertThrows-style or expected-exception tests gone, nothing else is required. The helpers attached and attrs stay as they are apart from clearer parameter and local names.

What the tests must pin down is unchanged. Attaching an untinted button to a themed activity produces the theme's per-state colors. An explicit tint from attributes is kept. The flag off, whether from attributes or the setter, yields no tint list. Turning the flag back on restores the same theme tint instance. After the rename I will rerun this class to make sure the three tests still pass unchanged.